When reading the MJPEG HTTP stream from a camera fails, the stream thread marks an error and counts down its retries. On every later run, though, it keeps reading the same broken stream instead of reconnecting. So one glitch usually burns through all the retries and stops the thread. The HTTP connection is also never released, either after an error or when the thread ends. The thread should reconnect cleanly after a failed read, drop any half-read frame data, and free its connection when it finishes.

Right now the stream connects only while `_mJPEGStream` is null. The `HttpClient` is a local variable inside that block, so nothing keeps hold of it. When an exception hits the catch block, the code sets `_hasError` and decrements `_retries`, but `_mJPEGStream` stays set. The next run therefore reads from the same `MultipartStream` that just failed. It probably fails again right away, and the retry budget runs out without a single reconnect attempt. The underlying connection manager is never shut down either, so sockets are probably left open.

I'll keep the client in a field, `_client`. A small `closeConnection` helper will shut down its connection manager, clear the field, and set `_mJPEGStream` back to null. Setting it to null is what sends the existing lazy-connect branch through a fresh connect on the next run. I prefer this to reconnecting inline in the catch block: it keeps one connection path, and reconnecting stays subject to `_needToStop` and the existing retry counting. In the catch I also reset `_workingBuffer` when it isn't null, so a partial frame doesn't get joined to data from the new connection. On a successful reconnect the existing `_buffer.reset()` still runs. To make sure the connection is released on every exit, I'll override `run()` to call `super.run()` inside a try/finally that calls `closeConnection`. That assumes the base class drives the loop from `run()`, which I still need to check.

A test should make the stream throw once and then confirm a new request is made on the next run. It should also confirm the connection manager is shut down both after the error and when the thread exits.